Several cancel and back buttons do nothing when their interstitial remote-config setting is "3" (or 3). No ad shows and the screen does not change, so the user is stuck: the scan-block cancel, the in-app cancel routes that lead home, the pattern-lock back button, the settings "about" back button and the direct-chat back button. This happens only while billing is not ready. Value 3 should act like 0: show no ad and carry on exactly as 0 does, opening the same next screen or closing the current one. The button then always responds, whatever value the remote config sends. Other screens with the same setting need the same fix.

Each of these click handlers first checks `BillingManager.billingReady`. If billing is not ready, it branches on a remote-config value. For the string settings the value is `AdsRemoteConfig.inAppCancelButtonInterstitial`. For the integer settings it is `petternLockBackInterstitial`, `settingAboutBackAdNetwork` or `directChatBackAdNetwork`. Value 1 goes through the Admob helper and 2 through the ad manager. Value 0, null and unknown values skip the ad and navigate. The branch for 3 holds only the comment "this setting shows nothing and stays on the screen". So a press with that config is dropped, and to the user the button looks broken.

The fix is to make each "3" branch do exactly what its sibling "0" branch does, so the two values mean the same thing: no ad, normal navigation. In the scan_block route that means starting `WhatScanBlockActivity` and finishing. In the routes that lead home it means starting `HomeActivity` and finishing. In the nested route whose 0 case only finishes, 3 only finishes too. For the settings "about" and direct-chat back handlers, 3 finishes the activity. I copy the 0 behaviour for each branch and do not write one rule for all of them, because the routes differ and the 0 branch beside each one is the only reliable guide.

I could delete the "3" branches and let 3 fall through to the later checks. I prefer to keep the branch and give it a body. In the string cases, removing it would send 3 through the `equals(null)` check and then the final else. Those probably navigate the same way, but I would have to check each one. An explicit branch makes 3's behaviour obvious to the next reader and keeps the ladder parallel to the other routes.

The pattern-lock back path is the edge case. Its handlers start `FingerPrintLockActivity` without finishing, so `QuestionsActivity` stays on the back stack. The new 3 branch must keep that: it starts the activity and does not call finish, the same as 0. The `fromNoAd` route has no 3 case, so 3 already falls into its final else and finishes. Its comment no longer needs to contrast this with the other routes, so I trim it. The explanatory comments above the scan_block and pattern-lock ladders still say 3 does nothing. They need rewording to group 3 with 0 and unknown values. None of the billing-ready paths change.

Other settings with the same "3" value are read elsewhere, so those call sites change with this one. `ActionClickListener` should start `WhatScanWithPinActivity` for "3". `InAppClickListener` should stop excluding "3" and open `WhatScanActivity`. In `ClickDispatcher`, the image-preview, stylish-text-font, text-repeater and QR-history back handlers should finish their activity before returning when the network value is 3. It is worth searching the project for any other "stays on the screen" branches I might miss.

A test should pin this down per handler. With billing not ready and the setting at 3, the press should start the same activity, or finish, exactly as it does at 0. No interstitial helper should be called. In the pattern-lock case the current activity should not be finishing afterwards. One regression check should confirm that 1 and 2 still route through their ad helpers.